On the sales screen, GPS never starts if the user grants location first and then camera or storage when asked: only the location answer is acted on. The "count / 4" progress keeps rising across stores instead of starting over for each one. If the save reply cannot be handled, the progress panel stays up with no message. Upload replies of "0" are not always caught as failures. The location receiver is never unregistered, and the gallery cursor is left open. I want these flows to behave correctly so field staff get working GPS, accurate progress and clear errors.

Today `onRequestPermissionsResult` only handles `REQUEST_LOCATION`. After a location grant it calls `verifyLocationPermissions` again, and that method asks for camera or storage if either is still missing. Answers to those later requests fall through the switch. So a user who grants everything one step at a time ends with all permissions but no GPS tracker, because the branch that builds `GPSTrackerService` only runs when `verifyLocationPermissions` finds nothing missing. I will add cases for `REQUEST_CAMERA` and `REQUEST_STORAGE`. When every result in `grantResults` is granted, they call `verifyLocationPermissions` again, and that call either asks for the next permission or starts GPS. An empty result array counts as not granted, since an empty array means the request was cancelled.

Calling back into `verifyLocationPermissions` more than once creates a risk. The location grant path already builds a tracker and registers a `Receiver`, so a later pass through the final branch would build a second tracker and register a second receiver. I will guard that branch with `gps == null` so GPS starts only once. I prefer this to copying the startup code into the new cases, because the permission ordering then stays in one place. I will also keep the registered receiver in `locationReceiver` at each registration site, and in the teardown where `gps` is disconnected I will unregister it when it is non-null. The field needs a declaration if it has none. The registration near the GPS settings result also still needs a look, because re-registering there would replace the reference without unregistering the old receiver.

`count` starts at 1, and each upload reply raises it, but nothing sets it back. On a second store the label would start above 1. I will reset it to 1 in the save-business reply, just before `tvCount` is set, and reword the field's comment to say it starts at 1 for each store. In the same reply handler, an exception while parsing the JSON is only printed today, so `llProgress` stays visible and the user gets no feedback. I will hide the panel and show the "Something went wrong" dialog there, in the same style as the other alerts.

Every upload task checks `result == "0"`. That compares references, so a "0" built from a network response is never equal and is treated as success. I will switch each of these checks to `"0".equals(result)` and keep the null check before it. Each task keeps its own message and flow as it is, only the comparison is corrected.

In the gallery branch, the cursor used to read `MediaStore.Images.Media.DATA` is never closed. I will close it right after `getString`, before the loop over `arrImagePath`, because nothing later reads from it. The fake cursor in the sales test has to accept `close()`, so that test gets an empty override.

A test should grant only the first two permissions, launch the signed-in screen, and check that `gps` is null. It should then grant all permissions and deliver a result for the camera request with every result granted. At that point `gps` should be non-null and its Google API client should reach a connection result. That test covers the original complaint. The other fixes would be covered by the existing upload and gallery tests, as long as they still pass with the cursor being closed.